On the classify page the top-level classes are shown two to a row. When there is an odd number of classes, the last row's right half is hidden, as it should be. But once that row's view is recycled for a full row while scrolling, the right-hand class stays hidden. Every full row should show both its classes, however its view was reused.

The classify list adapter probably hides `layout_right` when a row has only a left class. It then never makes it visible again on the path for a full row, so a recycled view keeps the old `INVISIBLE` state. I will confirm this in the adapter. The fix is to set the visibility of the right half on every bind: `VISIBLE` when the row has a second class and `INVISIBLE` otherwise. This follows the floor tiles in `MainChoiceFragment`, which now set each tile's visibility from the goods count so a recycled row shows nothing of its former floor. I could stop reusing `convertView`, but that throws away recycling and leaves the same stale-state pattern for any other field. I should also check that the right title and click handler are rebound for full rows, so a reused half-row does not keep stale data.

The test adds one more class to `goodsClasses` by copying class 4 under a new id, "5", named "运动". It waits until the list has three rows. It gets the last row fresh and asserts that its right half is `INVISIBLE`. Then it passes that same view back as `convertView` for row 0. There it asserts that `layout_right` is `VISIBLE` and that `txt_right_title` reads "服装".